The constructors of RQDataVector and Symbol use single-letter parameter names (h, w, l, e, i). Callers reading the signature can't tell what each argument means. This matters most for RQDataVector, whose height-before-width argument order is easy to mix up. The parameters should have descriptive names, with behaviour unchanged.

RQDataVector's constructor takes a colour, x, y and then four ints named h, w, l and e, which it assigns to height, width, geneLevel and error. Its own doc comment warns that height comes before width, unlike the field order. With one-letter names that warning is the only clue, and anyone looking at the signature in an IDE sees h, w, l, e. Symbol's constructor likewise takes an int i that it stores in symbol. I'll name the RQDataVector parameters after their fields and assign them through this.*. I keep the argument order as it is, because reordering to match the fields would silently swap height and width at every existing call site.

For Symbol I use code rather than symbol. It reads clearly and avoids shadowing the field, so the plain assignment and the setPreferredSize call stay as they are. Parameter names aren't part of the binary or source call contract, so callers don't need to change. No behavioural test is needed beyond confirming the project still compiles.